ID card detection has several ways to quietly stop working. The model always runs on the CPU even though the class sets up NNAPI delegates for it. When inference throws, or no interpreter is available, the returned task never finishes, so callers waiting on it hang for that frame. Each frame also leaves a worker thread behind. And when a camera frame can't be turned into a bitmap during front or back card detection, the frame is never released, which can stall the camera feed. I want detection to use hardware acceleration where the device supports it, with the CPU as fallback, and every frame to finish cleanly.

Right now the interpreter is built from the decrypted model buffer with no options. The NNAPI delegates the class holds (nnapiDelegates, plus the single nnApiDelegate) are never attached, so inference always runs on the CPU. I want to build Interpreter.Options, add each delegate, and construct the interpreter with those options. Some devices reject a delegate at construction time. So I'll catch that, log it under logTag, close and null out nnApiDelegate so it isn't used or leaked later, and build a plain Interpreter(bb) as before. I'd rather do this than probe device capabilities up front, because the interpreter constructor is the authority on whether the delegate applies. I should still check that nulling nnApiDelegate doesn't break anything that closes it later, and whether nnapiDelegates also holds that instance.

Task completion has two gaps. The method that creates the TaskCompletionSource runs runModel on a brand-new single-thread executor and never shuts it down, so every frame leaks a thread. Calling shutdown right after execute is fine: the submitted job still runs, and the thread ends afterwards. If runModel throws, the task is never completed. Wrapping the call and using trySetException fixes that, and trySet avoids a second-completion error if the result was already set. Inside runModel, when self.interpreter is null, nothing is set, which is what the existing comment admits. I'll fail the task with an IllegalStateException and reword the comment. Callers that attach complete listeners will now see a failed task instead of silence. I need to check that their success and failure listeners behave sensibly with that, and that whatever closes the proxy or moves the state along sits in a complete listener.

In the CARD_FRONT_DETECT and CARD_BACK_DETECT branches, when ImageUtils.imageProxyToBitmap returns null, the bitmap?.let path is skipped and the proxy is presumably never closed. CameraX then stops delivering frames. Closing the proxy when the bitmap is null fixes that. The non-null path is left alone, because it probably closes the proxy downstream once detection completes.

For tests, I want to cover several cases. Inference with a null interpreter should give a failed task that still fires complete listeners. An exception thrown inside runModel should surface as a task failure. A null bitmap in either card state should close the proxy exactly once. If the delegate constructor can be made to throw, the fallback interpreter should be non-null and nnApiDelegate should be null.